Two problems in the descriptor tree selection UI. Hovering over an item that has no description at all still goes on into the popup path instead of showing nothing, as it does for blank descriptions. Also, every expand that switches the shells to a wait cursor and back to an arrow leaks cursor resources. Items without a description should show no popup, and expanding should no longer leak cursors.

The hover handler reads `_description` from the item's `AbstractTreeUIElement` and returns early only when it is non-null and blank after trimming. A null description falls through into the popup-building code. By the time of that check the old popup is already disposed, so the fix is simply to bail out as well when the value is null. I turn the condition into "null or trimmed length zero", so missing and whitespace-only descriptions behave the same. A test should hover an element with a null description, one with only spaces, and one with real text, and expect a popup only for the last.

In the expand job, and in the `runInUIThread` of the post-expand job that restores the arrow, the code builds `new Cursor(d, SWT.CURSOR_WAIT)` and `new Cursor(d, SWT.CURSOR_ARROW)` and sets them on every shell without ever disposing them. Each expand therefore leaks two OS cursor handles. I could keep the objects around and dispose them later, but SWT's shells still point at them, so it is hard to know when that is allowed. `Display.getSystemCursor` returns shared cursors that the display owns and disposes itself. That avoids the ownership problem and keeps the per-shell loop as it is.